The crit form activity carries raw magic values that make it hard to read and review. The photo result handler compares the result code against -1 instead of the framework's "OK" result. The map setup checks the location permission with a hand-typed string and compares against 0, which needs a comment to explain. The local variable holding a photo's slot index is called "cid", which reads like an id when it is really an array position. I want this cleaned up so the code says what it means, with no change in behaviour.

Today onActivityResult only handles photo results when requestCode is strictly between 10000 and 30000 and resultCode is -1. Below 20000 it treats the result as a camera shot and builds a Uri from "<id>.jpg" in the storage directory. Otherwise it reads the gallery path from the "_data" column and returns early if that path is null. Either way it ends by calling Photos[cid].onResponse(uri). getImgBase64ById also uses cid, and returns an empty string when the lookup gives -1. In onMapReady the my-location layer is turned on only if checkSelfPermission on the literal "android.permission.ACCESS_FINE_LOCATION" returns 0, and a comment explains that 0 means granted.

None of this is broken. It is just opaque. -1 is the value of Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so I can use those constants. The permission string matches Manifest.permission.ACCESS_FINE_LOCATION, so I can use that too. Behaviour stays the same, and the note that 0 means granted can go, leaving only the sentence about when the layer is enabled. That means three new imports: Manifest, Activity and PackageManager.

For cid, getImgPositionById returns an index into Photos, and the existing comment already calls it a "position". So I rename it to position in both methods. I could have extracted named request-code bases such as 10000 and 20000, but the comment block documents those ranges precisely. Changing how request codes are built would also touch the callers that start the camera and gallery intents, which is a larger change than this cleanup. The bounds and subtraction arithmetic stay exactly as they are. The neighbouring activities are getting similar readability tidying, so this fits.

Edge cases to keep: getImgBase64ById still returns "" when the position is -1. The gallery branch still returns early when the path is null. onActivityResult still never checks for a -1 position before indexing, and renaming does not change that. Since the whole change is constants and renames, a test should show that the camera result for 11003 and the gallery result for 21003 both still reach Photos[2]. It should also show that any result code other than OK is ignored, and that the location layer is enabled only when permission is granted.